The texture brush still accepts and returns the older image base type and reads sizes through getWidth/getHeight. Meanwhile the surrounding rendering code, such as the image renderer and the WMF graphics context, now works with SourceImage and its width()/height() accessors. Because of this mismatch, images that flow through the rest of the pipeline cannot be handed to the brush without conversions or casts. The brush's public constructors, getImage and applyWrapMode should take and return SourceImage, matching the rest of the API. Tiling, bounds and cloning must behave exactly as they do today.

Right now TextureBrush2 keeps its source in an ImageBase field. getImageBounds derives the default destination rectangle from getWidth and getHeight, except for a Metafile2, where it measures the AWT image of the current frame. Every constructor funnels into the private five-argument one, which rejects a null image or rect. That constructor then builds a TexturePaint by casting the (possibly wrap-mode-tiled) source to ImageBase, pulling the active frame's image out as a BufferedImage and anchoring it at (0,0) at the tile's size. applyWrapMode draws mirrored copies into a new RasterImage2 through GraphicsContext2.fromImage. The paint-context code, getImage and clone all read from or deep-clone the same ImageBase-typed field.

The need is a type-level one. The renderer and WMF graphics code now take SourceImage, and they read sizes with width()/height() and regions with bounds(). As long as the brush speaks ImageBase, it is the odd one out, and callers holding a SourceImage have nowhere clean to pass it. I want the brush's field, constructor parameters, applyWrapMode signature, getImage return type and internal casts all expressed in terms of SourceImage. Every getWidth/getHeight call becomes width()/height().

I could keep ImageBase overloads alongside new SourceImage ones, or wrap incoming images in an adapter. Both leave two parallel vocabularies in one class, and overloads on related image types invite ambiguous calls when null is passed. A straight substitution keeps the class consistent with its neighbours, and the behaviour stays identical as long as the new accessors return the same numbers.

Several assumptions need checking rather than trusting. Metafile2 must be a SourceImage for the instanceof branch in getImageBounds to still make sense. RasterImage2 must be assignable to SourceImage, because applyWrapMode casts result1 that way before passing it to GraphicsContext2.fromImage. I also need to confirm fromImage actually accepts SourceImage. deepClone on a SourceImage must return something castable back to SourceImage. getImageData().getActiveFrame().getImage() must still be reachable from SourceImage, because the TexturePaint cast to BufferedImage depends on it. Mode 4 still falls through to default and returns the very same instance, so identity semantics are unchanged. Tile size still comes from the truncated brush bounds, not from the image's own dimensions.

Since getImage and applyWrapMode are public, every caller that stores their results as ImageBase has to move too. So does anything constructing TextureBrush2 with an ImageBase variable. I need to sweep the project for those call sites. The drawImage and drawImageTransformed calls inside applyWrapMode pass the SourceImage straight to the graphics context, so its overloads must accept that type. getPaintContext builds the rectangle or clipped path from the image's width()/height(), so those accessors must match what getWidth/getHeight reported.

Tests should pin down several things. Default bounds equal (0,0,width,height) for a raster image and the frame's AWT dimensions for a metafile. A null image throws ArgumentNullException naming "image". With 30x20 bounds, wrap mode 3 yields a 60x40 tile, with the X, Y and XY mirrors in place. Mode 4 returns the input instance itself. getImage returns a distinct deep copy each call. A cloned brush holds its own copy of the image, so disposing or recolouring one does not affect the other. The paint context for an unsheared transform covers the transformed image rectangle.